The select-widgets screen and the city search result item use view-binding classes that live in a separate `layouts` package. Their names and fields don't match the layout files or the other bindings in `databinding`. The bindings should be moved into the same package and follow the same naming, so that every binding can be found and read the same way.

SelectWidgetsActivity builds its binding by hand. It finds each child with ViewBindings.findChildViewById, constructs a `layouts.SelectWidgetsBinding`, and passes its `rootLayout` field to setContentView. The other bindings the project uses, such as CameraItemBinding and TextItemBinding, sit in `databinding` and are named after their layout. For example, activity_select_widgets would become ActivitySelectWidgetsBinding. Their root field is called `root`, which matches getRoot(). The odd ones out are this class and CityItemBinding. So I am moving both into `databinding`. I am renaming the select-widgets class and changing its `rootLayout` field to `root`. In CityItemBinding I am renaming `divider` to `bottomLine`. I am not adding aliases or keeping the old names, because a half-migrated state is exactly the problem.

In this activity that means updating the import, the field type, the constructor call, the `.root` access and the local `currentBinding` type. Nothing about the order of the lookups or the null checks changes. Other files also need work: the adapter that imports CityItemBinding and SearchViewHolder, which toggles the divider's visibility. Any other use of the old package still needs a look. The main check is that the build compiles. A quick test should confirm that the select-widgets screen still inflates and that the search rows still hide the line on the last item.